The Varshphal Dwadash Varga charts screen picks which divisional chart to draw using bare numbers 1 to 12, both in the initial draw and in the spinner handler. Nobody reading the code can tell which number means Hora, Navamsha or Dwadashamsha without looking elsewhere, and a slip would quietly draw the wrong chart. The code should name each chart explicitly, with the charts drawn and the behaviour for every spinner position unchanged.

Today the activity calls createChart(1) once on creation, then again when the spinner reports position 0 after layout. In the selection handler a switch maps each position 0 through 11 to createChart with that position plus one, and any position above 11 does nothing. The numbers stand for the twelve divisional charts, but only the comments hint at that, and the comment at creation just says "chart 1".

I want each call to name its chart. DwadashVargaChart probably already defines constants for them (LAGNA, HORA, DREKKANA, CHATURTHAMSHA, through DWADASHMAMSHA), since nothing else in the project needs editing here, but I still need to confirm they exist with values 1 to 12 in that order. If they don't line up exactly, every spinner entry would shift by a chart. I keep the explicit switch rather than collapsing it to createChart(position + 1). That would be shorter, but it would bring back the hidden arithmetic I'm trying to remove, and it would drop the bound on positions above 11. The comment at creation now talks about the Lagna chart instead of "chart 1", while the note about the double draw stays.

Behaviour should be identical. The double draw at start-up is unchanged, and so are the no-op for positions outside 0 to 11 and the order of the spinner labels. A useful test selects each spinner position and checks that the right divisional chart is drawn, and that a position past 11 leaves the current chart alone. It should also check that each constant's value matches what createChart expects.